The interceptor base class v_2 still calls opaque helpers for three behaviours. Its toString goes through C_2.n to get an address, y0 tests against C0_2 to detect the unconfined dispatcher, and z0 validates and limits parallelism through K3.a_2.c and K3.g_2. These names say nothing about intent and tie the class to unclear internals. The class should use the coroutine library's own unconfined dispatcher, hex address, parallelism check and limited dispatcher directly, with the same observable behaviour.

Today v_2 is a ContinuationInterceptor element that runs blocks through w0. Its toString is the simple class name plus whatever C_2.n returns for the instance, which is probably a hex address. y0 returns true unless the instance is a C0_2. z0 calls K3.a_2.c(parallelism) and then builds a K3.g_2 from this, the parallelism and the name. These names hide what they are. From how they are used, I read them as the library's hexAddress, its Unconfined object, checkParallelism and LimitedDispatcher. I want to name those directly rather than keep the wrappers, in the same way other files now use Job, FlowCollector and ThreadContextElement.

Some of these are internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other files already carry. LimitedDispatcher takes a CoroutineDispatcher, so I cast this to CoroutineDispatcher and cast the result back to v_2. Those casts only hold if v_2 and CoroutineDispatcher share a type hierarchy at runtime. I still need to check that, because a wrong assumption shows up as a ClassCastException in z0. Any remaining callers of C0_2, K3.g_2 and C_2.n elsewhere also need a look.

Tests should pin down several things. y0 must return false for Unconfined and true for other dispatchers. z0 must reject an invalid parallelism exactly as the old check did. The dispatcher z0 returns must carry the given name and limit concurrency. toString must keep its ClassName@hex form.